Several fragments, including the profile screen that loads the signed-in user's profile, do their null and initialization checks through a project-local `KotlinRuntime` helper instead of the standard Kotlin runtime. They should use `kotlin.jvm.internal.Intrinsics` directly. That way failures behave and read like they do in ordinary Kotlin code, and every fragment relies on one consistent, well-known set of checks.

In `onCreateView` this fragment guards three things through `KotlinRuntime`. It checks the `inflater` parameter with `checkParameterNotNull` and the result of `DataBindingUtil.inflate` with `checkExpressionNotNull`. If `binding` is still null, it calls `throwUninitialized("binding")`. Each has a direct counterpart in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping them one to one keeps the control flow exactly as it is. I am not wrapping or re-implementing the helpers, because the point is to stop depending on the local shim. The trailing `throw null` after the uninitialized call has to stay, since javac cannot tell that the call never returns. The message strings, including the one with the `\u2026` ellipsis, stay character for character, so the reported text does not change.

The same swap is needed in the other fragments that use these helpers, such as `PostalLogFragment`, `SmsNotificationAdminFragment` and `PivotFragment`. Those files replace their `kotlin_intrinsics.KotlinRuntime` import. Here I only add the `Intrinsics` import, so I still need to check whether a `KotlinRuntime` reference or import is left that should go. The Kotlin stdlib is probably already on the classpath, but that needs a check. A test should confirm two things. A null `inflater` should fail with a message naming "inflater". Reaching the `binding` check uninitialized should raise `UninitializedPropertyAccessException` mentioning "binding".